The consumption tables sometimes show wrong content. Links or controls appear on rows that should have none, because recycled cells keep old graphics while scrolling or paging. The paged views also hand the pager no page content. Table cells should render cleanly and paging should behave reliably.

In ClassConsumesController the page factory given to pagination calls loadData(param) and returns null. The rows already live in classTable, so the node only acts as a placeholder. Pagination probably expects a non-null node, though, so I return an empty HBox. I do not move loading out of the factory, because the factory is where page changes trigger loading. The operate column's updateItem override never calls super.updateItem. That skips the base TableCell bookkeeping, so I add the call first.

There is a second branch to fix. When the cell is non-empty but the id check fails, nothing gets set. A recycled cell then keeps the previous row's link box. I add an else that clears the graphic.

The same pattern recurs in the teacher, student, comment, curriculum and remark cells, so each needs the same fix. A test should page through the table and scroll it, then check that no stale link shows on rows without an id.